Two problems show up when this query executor is reused. The no-argument execute() re-prepares without closing the previous statement and its ResultSet, so they can stay open. The execute(String, Vector, ...) overload prepares with the old method name and arguments instead of the new ones. Each execute should release what the last run left open and run exactly the method and arguments it was given.

Today the plain execute() calls prepare(nBrowseMode) and then executeQuerys(). Its comment even says this overload does not close the previous statement first. prepare creates a new ps, so the old statement and the ResultSet held in vResultSet are not closed before the new ones replace them. The execute(String, Vector, ...) overload does call closeStatements(), but it calls prepare before it assigns strMethodName and vArguments. Since prepare probably builds the statement from those fields, the statement is built for the previous method while the new values are only kept for later calls. That is a plain ordering bug.

The fix is to make both paths behave the same. The no-argument execute() calls closeStatements() before prepare. The parameterised overload sets strMethodName and vArguments first and then prepares. I will update the comments, including the one on getResults, so they say the ResultSet is closed by any execute, not only the parameterised one.

A test should cover three things. Calling execute() twice must close the first ResultSet. Calling execute("other", args) must prepare and run "other" with args. A later execute() must reuse those new values.